The "reset"/sign-out action launches a shutdown routine rather than a real sign-out. Tapping it should bring the VPN tunnel down and forget the saved session and credentials, so the user actually ends up signed out. The pending sign-out state should clear afterwards.

Today the action checks a guard and sets viewModel.signingOut to true before launching, so a second tap returns early even if the coroutine has not started. It then launches a ShutdownCoroutine in the view model's scope. That body probably does not do the full sign-out, so I want the action to launch a dedicated sign-out body that works for Java callers. That body cancels pending initial loads and the connect job, and disconnects the tunnel inside runCatching so a failing disconnect cannot stop the cleanup. It then clears the saved session on the IO dispatcher and calls clearCredentials, which ends the pending flag.

I keep the guard and the launch call exactly as they are, and swap only the coroutine body. The server 401 path in ServerStateHandler gets its own forced sign-out body instead of sharing this one, so the user-initiated and server-forced cases stay separate. Tests should check several things after the action runs. The tunnel is disconnected and the saved session and credentials are gone. signingOut goes back to false once clearCredentials runs. A second tap while the sign-out is pending launches nothing. A throwing disconnect still leads to cleared credentials.